The cell-binding contract in the ui.cell package is being renamed, so MyGiftPackageAdapter still compiles against the old interface name and its bindData method. Update the gift package list so its rows keep binding their data under the renamed contract, matching the other list adapters.

Right now getView in MyGiftPackageAdapter inflates item_my_gift_package when there is no view to reuse. It checks whether the view is a BindableCell, and if so calls bindData with getItem(position), the position and the adapter. The binding interface in com.selritra.mgassistant.ui.cell is being renamed to CellBindable, and its method to bind. FriendsAdapter, FloatSettingAdapter, GiftPackageAdapter, FriendsApplyAdapter, GameGridAdapter, GameListAdapter, ToolsAdapter and FriendsSearchAdapter are all moving over at the same time. This adapter has to follow, or it stops compiling.

I'll keep this to a plain rename: the import, the instanceof check, the cast, and the call. The arguments stay the same, and the silent skip for a root view that doesn't implement the interface stays too. What still needs a look is whether the root view of item_my_gift_package implements CellBindable. If it only implements the old name, rows would stop binding and show nothing, with no error. A test should inflate a row and check that bind receives the item and its position.